The app statistic view model is hard to read and out of step with the rest of the statistic screens being moved to standard types. It declares its timestamps, the load job and the flows through short, unclear type names, and takes the clock from the `j$.time` backport package instead of `java.time`. The wanted outcome is a view model that speaks in `java.time`, `kotlinx.datetime.Instant`, `kotlinx.coroutines.Job` and `Flow`, like its sibling files, while behaving exactly as before. Argument fallbacks, refresh cancelling and ui state sharing must not change.

Right now `AppStatisticViewModel` reads the current time with `Clock.systemUTC().instant()` from `j$.time` and wraps it in a `D8.d_2`. It reads `from_time_arg` and `to_time_arg` from the `SavedStateHandle`, using `now.g()` as the millisecond fallback when an argument is missing, and builds both ends through `D8.d_2.a_2.a(...)`. `loadJob` has the type `F0_2`. `refresh()` reads it as a `t0_2` and calls `d(null)` before launching a fresh `RefreshStatistics` job. The app source comes from `repository.appSource.observeApp(packageName)` and is typed `N_2`, and the combined flows sit in a `v8.e_2[]`. None of these names say what they are. Someone reading the file has to guess that `g()` means epoch milliseconds, that `d(null)` means cancel, and that `N_2` is a flow.

The neighbouring files are moving to named types at the same time. `TimeRangeKt` and `UsageTimeUiStateCombiner` now use `java.time`, `kotlinx.datetime.Instant`, `toKotlinInstant` and `toEpochMilliseconds()`. If this view model stays on the old names, it no longer matches the `TimeRange` it builds and passes to `TimeRangeKt.toStatisticRange`. So I give it the same vocabulary.

I keep the edit to types and calls and do not restructure the logic. I switch the imports to `java.time.Clock` and `java.time.Instant`. I build `now` with `kotlinx.datetime.ConvertersKt.toKotlinInstant(instant)` and replace `g()` with `toEpochMilliseconds()` in both fallbacks. I type `loadJob` and the local in `refresh()` as `Job` and call `cancel(null)`. I type the app source and the flow array as `Flow`. I leave `D8.d_2.a_2.a(...)` as the way to build `from` and `to` from milliseconds, and I leave the unused `companion` lookup alone. The result of that factory is now declared as `kotlinx.datetime.Instant`, so I need to confirm it returns that type. The observe call goes through `repository.repository` rather than `repository.appSource`, so I also need to check that `AppListLoader` exposes its inner repository under that name.

The edge cases stay as they are. A missing package argument still becomes an empty string, and missing time arguments still fall back to the current moment, giving a range whose two ends are both "now". `refresh()` still does nothing to a null job and only cancels an existing one. The state still uses the 5000 ms stop timeout and the initial `AppStatisticUiState(0)`. The one place behaviour could move is the cancel call: `cancel(null)` has to mean the same thing the old `d(null)` did, which I believe it does.

A test should build the view model with a `SavedStateHandle` that has no time arguments and check that `from` equals `to` and lies close to the current clock. A second case sets explicit millisecond arguments and checks that they round-trip through `toEpochMilliseconds()` and are classified the same way by `toStatisticRange`. It should also call `refresh()` twice and check that the first job is cancelled before the second one starts.